The melee surf listeners hand their update and round-start events to MeleeSurf as a generic BasicEvent, so the handlers lose the concrete event type. MeleeSurf's handlers should receive the specific UpdatedEvent and InitRoundEvent, so the types document and enforce what each expects.

Right now MeleeSurfUpdatedListener.handle casts the incoming Event to UpdatedEvent, then upcasts it to BasicEvent before calling MeleeSurf.onUpdated. The inner cast is the real check: it throws ClassCastException for anything else. The outer upcast exists only to select the target method's parameter type, per its own comment. That suggests onUpdated probably takes a BasicEvent, which throws away the guarantee the cast just made. MeleeSurfInitRoundListener does the same with InitRoundEvent and onInitRound.

I'll drop the BasicEvent upcast and pass the concretely typed event. The BasicEvent import goes, and the comment is rewritten to say what the cast and forwarding do. The MeleeSurf handler signatures must change to accept UpdatedEvent and InitRoundEvent. I still need to check for other callers, or overloads, that rely on the BasicEvent form. Runtime behaviour should not change. A test should pin two things: a matching event reaches the handler, and an event of the wrong type still fails with ClassCastException.